The apps list fragment catches a record/data type as if it were an exception in every guarded block: setup, loader creation, load finished, loader reset, restoring the scroll position, and applying the sort choice. That ties the screen's error handling to a class that is meant to model data, not failures, and it blocks letting that class be a plain data type. The fragment's guarded blocks should catch a proper runtime exception type instead.

Today each try block in AppsListFragment ends in a catch of BaseRecord. Judging by its name, BaseRecord is a base class for data records, so it probably extends a throwable type only so it can appear here. The handlers are mostly empty. The exception is onCreateLoader, which returns null when the catch fires. The other guarded blocks set up the utils provider and options menu, hand loader data to showApps, clear the adapter on reset, call setSelectionFromTop on the list view, and work out sortMode from the chosen sort item. I keep the purpose of the odd Integer.parseInt("0") guards unclear and leave them alone.

I want to catch a dedicated unchecked exception, AppRuntimeException, in place of BaseRecord. Then the record hierarchy can stop being throwable without touching every screen again. I considered catching RuntimeException or Exception in general. That would widen what these blocks silently absorb, which is not the goal. Swapping in a specific type keeps the change a like-for-like rename. The catch bodies stay as they are, including the null return from onCreateLoader. Whether the empty handlers should log or rethrow deserves its own look later.

AppRuntimeException has to exist as a RuntimeException subclass. Any code that throws BaseRecord, or other catches of it across the project, probably needs the same switch. Otherwise those throws would now escape these blocks. I still need to search for them. A test should confirm that the fragment compiles and that the loader is created with the current sortMode and sortDirection. It should also check that onLoaderReset clears the adapter and that the scroll position is restored after a sort change.